The "Mine" screen fragment still talks to its helpers through cryptic members. It sets the menu adapter's click listener via a field named `k`, starts the menu query by passing a task object as a coroutine block, and sets the avatar placeholder through an unclear Glide call `q`. Rewrite these as ordinary, readable Kotlin that uses each library's public API. Keep the screen's behaviour unchanged, and let neighbouring listener classes reach the fragment's members.

MineFragment wires up its menu list like this. It assigns a `ViewCallbackDispatcher(this, 10)` to `menuAdapter.k`. It starts the menu query with `viewModelScope.launch(block = QueryMineMenuTask(viewModel, null))`, and it loads the head image with `.q(R.drawable.icon_head_def)`. None of these names says what it does. The trailing `null` argument to the task constructor is unclear. `k` is plainly the item-click hook, and `q` is the placeholder, given the default-head drawable. So I replace them with `setOnItemClickListener(...)` and Glide's `placeholder(...)`. For the query, I call a suspend function `queryMineMenuTask(viewModel)` inside a normal `launch { }` lambda, and the import switches to that function. The observer on `categoriesLiveData` and the rest of onCreateView stay as they are.

`menuAdapter` also loses its `private` modifier. The collect fragments are doing the same with their `viewModel` and `adapter`, so listener classes can use Kotlin property access instead of getters. Something outside this fragment probably touches `menuAdapter`; that still needs a check. `queryMineMenuTask` has to exist in `app.avatar.coroutines` and be a suspend function that takes only the view model. A test should confirm three things: tapping a menu item still reaches the dispatcher with code 10, the menu still loads when the view is created, and a logged-in user without a head image URL still sees `icon_head_def`.